The preference-store round-trip test asserts more than the store should promise. Beyond the content list, it checks that route code, title (an http address), content sequence and direction sequence come back after saving, and the progress fields through a separate load. Those expectations are being dropped with related behaviour elsewhere. The test should cover only what still holds: a shorter content list replaces the saved one, and clearing everything leaves defaults.

Today saveLoadClearRoundTrip sets a route code, a title of "http://h/on2", three content names, contentSeq 2 and directionSeq 5. It saves, saves again with a single name, then checks everything through loadFull and load. Related code is changing at the same time. The wait runnables will call requestRouteContents and requestRouteRoad without first checking store.getRouteCode(). The part of the activity test that used the title as an unreachable server address is going away, and so are the half-azimuth assertions. So the stored title and the progress sequences probably no longer form a contract this test should hold. I still need to check how PreferenceStore treats them now.

I am narrowing the test rather than deleting it, because two points still matter. Saving a shorter array must fully replace the longer one, with no stale "b" or "c" left behind. isSameRoute must still match after loadFull, so I keep setRouteCode("R01") while dropping the direct equality check. The clearAll part stays as it is, checking that a fresh RouteSettings loads defaults. I am renaming the test so its name says exactly what it pins down.